The collection screen's tests only cover adding and removing a collected theme. Nothing checks what happens when a user taps a saved item on the theme, article or food-note tabs. Nothing checks the back button while the screen is in edit mode either. We need coverage that tapping a row on each tab opens the matching detail screen with the right id. Pressing back during editing should first leave edit mode and only the next press should close the screen. Without this, regressions in navigation from "my collection" would go unnoticed.

The collection tests open the screen from the "me" page with openFromMe and switch tabs with AppDriver.click. They then read visible text with the shared all helper. The existing test toggles a collected theme and confirms the list reflects it ("糖水小铺" gone, "江景约会餐厅" present). No test follows a row to where it leads. No test covers how the edit button, the delete control and the back key interact.

I want a test that walks all three tabs. On collection_theme_slide_item, tapping 【江景约会餐厅】 should start ThemeActivity with themeId "1". On collection_article_slide_item, "北京路新开火锅店" should start InformationDetailActivity with articleId "1". On collection_eat_slide_item, "东山口早茶记" should start FoodNotesShowActivity with shareId "4". These extras come from the fixture data on the test backend, and I'm assuming these rows exist there.

Finding a row is the awkward part. PointsMallJobsTest already exposes findText, which locates the view carrying a given text, so I import it statically. The text view itself usually has no listener; the click handler sits on the row container or an ancestor. I therefore climb parents until hasOnClickListeners is true, click, settle briefly, and read the next started activity from the application shadow. I read from the application rather than from the activity's own shadow, in case the row's click handler starts the activity through the application context; I'd rather not depend on which context the adapters use. Relying on the climb assumes some ancestor has a listener; if none did the loop would end with a cast failure rather than a clean assertion message. That is acceptable for a test helper, though I'll keep it private to this class.

For back handling, I tap id_collection_edit_btn and assert that id_collection_edit_delete is present. I then call onBackPressed and settle. After that the delete control should be gone and the activity should not be finishing. A second onBackPressed should leave isFinishing true. This pins the two-step behavior: leaving edit mode first, then closing. If the screen's back override regresses, a single back would close the screen in edit mode, and the first isFinishing check would catch it.

No production code needs to change for this. I only add imports for findText, Intent, View, RuntimeEnvironment, shadowOf, assertNotNull and assertNull, plus the three target activity classes. Since the tabs share one activity and the started-activity queue is global, each tap must consume its own intent immediately. Otherwise a later assertion could read a stale intent.